The deferred actions of the audio book details header no longer line up with its layout and book model. Accessibility focus, the jump-scroll of the author strip and the sample indicator go to views that do not fit the current binding. The title should get focus, the author strip should scroll, and sample books should show the play button, as the text book header already does.

Right now the runnable picks its action by `kind`. Kind 2 sends event 8 (TYPE_VIEW_FOCUSED) to `binding.focusView`. Kind 1 turns off smooth scrolling on `binding.scrollView` and then calls `fullScroll(66)`, so the scroll jumps at once. The default branch reads `view.book` as an `Audio` and calls `sampleView.show()` when `isSample()` is true. The details binding and the holder's book field have moved on. The header now has `titleText` and `authorScroll`, and the book is a `ir.privazo.dataprovider.data.BookWrapper`, so these references point at the wrong targets. The text book header's deferred task already uses `titleText` for focus and `authorScroll` for the scroll, and I want both headers to behave the same way.

I keep the same event codes and keep smooth scrolling off before `fullScroll`, so only the targets change. For samples there is probably no dedicated sample view any more, so I make `playButton` VISIBLE. The default branch still assumes the book is non-null. The other kinds stay as they are. A test should run each kind and check which view gets the focus event, the scroll and the visibility change, and that the play button stays untouched for a non-sample book.